Several form operations misbehave when something unusual happens. If a batched insert/update or delete fails partway, the connection is left with auto-commit switched off and the partial work is neither committed nor rolled back, so later operations on that connection behave unpredictably. Range filters break when a typed value contains an apostrophe. The "contains" (%) search condition produces an invalid query, and it does not work at all on numeric columns. I want failed batches to leave nothing half-applied and the connection back in its normal state. I also want range filters to accept any text and the contains search to work for every column type.

In the two batch paths of FormDb, the code turns auto-commit off, calls ps.executeBatch(), and then turns it back on. If executeBatch throws, control jumps to the outer handler. Whatever rows the driver already applied stay pending, and setAutoCommit(true) never runs. On many drivers, switching auto-commit back on later commits that pending work implicitly, which is the opposite of what I want. I'll wrap executeBatch so that an SQLException triggers conn.rollback() and is then rethrown, leaving the existing error handling and the committed/deleted flags unchanged. Restoring auto-commit goes in a finally block so it runs on both success and failure. ps.close() still only runs on the success path, as it does now; that is worth a look separately.

The range filter builds its where clause by putting inputValue and inputValue2 straight inside single quotes. A value like O'Brien ends the literal early and the statement fails. This block does not use placeholders, unlike the later condition-based block. The smallest fix that keeps its structure is to double single quotes in both values. Converting it to bound parameters would mean rethreading the values/numeric vectors through this section, which is a bigger change than I want here.

The "%" condition currently emits "like %?%". That is not valid SQL, because the wildcards sit outside the placeholder. The bound value is also only wrapped in % when the column isn't numeric, and numeric values get bound as numbers, which LIKE can't match against. I'll emit "cast(column as varchar) like ?" and always bind "%value%". For "%", the value should be bound as a string, so numeric gets isNumber && !condition.equals("%"). That keeps the placeholder count and the values/numeric vectors aligned. Plain varchar as a cast target is probably accepted by the database in use, but that depends on the dialect and needs checking.

Tests should cover these cases. A batch where one statement fails should leave no rows changed and leave getAutoCommit() true. A range filter with apostrophes in either bound should run without error and match correctly. A contains search on a text column and on a numeric column should each return rows whose values include the fragment.